On the quiz question review screen, the time-spent counter is shared between the timer's background thread and the UI thread without any coordination. Updates can be lost or stale values read. The timer also keeps running after the screen is closed. The recorded review time should be reliable, and nothing should keep ticking once the screen is gone.

Right now startTimer cancels any previous Timer, zeroes timeUsed, and schedules a TimerTask that runs timeUsed++ every 1000 ms on the Timer's own thread. The response handler on the main thread also resets timeUsed to 0 after a successful submit, and other places probably read the value to send it. timeUsed is a plain var, so the background increment and the main-thread reset race. The increment is a read-modify-write and can overwrite a fresh reset with the old count plus one. Without volatile, the main thread may also read a stale value. Separately, nothing cancels timerTimeTaken when the activity is destroyed, so the task keeps firing and holds a reference to the activity.

I'll mark timeUsed @Volatile so reads are visible. I'll wrap the increment and both resets in synchronized on the activity instance. Inside the anonymous TimerTask, this means the task, so I must write this@ActivityQuizQuestionReview there, or the locks won't match. An AtomicInteger would also work, but a small lock keeps the field type and its readers unchanged. I'll add onDestroy that cancels the timer before calling super. A test should check that a reset while the timer runs leaves the counter counting up from zero, and that the timer stops after destroy.